The settings screen has several buttons that open an app-store page: rate this app, download the DSP sound pack, and find other skins. Each one has its own copy of the same launch-and-toast logic, which differs only in the store address. The behaviour should be defined once, so a fix or a new store button doesn't mean editing every copy.

Today RateAppClickListener implements Preference.OnPreferenceClickListener by itself. On click it builds an ACTION_VIEW intent for "market://details?id=" plus the package name and starts it. It catches ActivityNotFoundException, shows the google_ps_failure string as a short toast, and returns true. DownloadDspPackClickListener and GetOtherSkinsClickListener repeat this body word for word and differ only in the URI. I'm moving that body into an abstract base class, StoreClickListener. The base keeps the activity field and a final onPreferenceClick, and each subclass supplies only getStoreUri(). The sibling art-download listeners get the same treatment with ArtDownloadClickListener. I'm choosing subclassing over one class that takes the URI as a constructor argument. That keeps the existing class names, so LanbeTorSettingsActivity probably needs no change where it constructs them, though I still have to check.

The rate URI is computed when the button is clicked, as before, not at construction. The doc comment about the store-less fallback moves up to the base class. A test should check that each listener opens its exact URI, that a missing store app gives the toast rather than a crash, and that the click still returns true.